The Photo bean's fields are misnamed. "path" actually holds the yyyyMMdd date, and "date" holds the HH:mm:ss time. Every caller has to remember this mismatch, and code reading getPath() as a file path or getDate() as a day will misbehave. The names should say what each field holds.

Right now, in the camera-result branch, BabyAlbumActivity builds a Photo with setPath(year) and setDate(timeStr). The comment above it says outright that path gets yyyyMMdd and date gets HH:mm:ss. PhotoDatabase writes getPath() into the "date" column and getDate() into "time". PhotoGridAdapter parses getPath() as a yyyyMMdd date. Nothing here is a path, so the naming is simply wrong. I could keep the old accessors and just add comments, but that leaves the trap in place. Instead I rename the two fields so that path becomes date and date becomes time, and give them matching setters and getters.

This is a shifting rename. The name setDate survives but now means the day, so every old caller of setDate has to move to setTime. Any missed call site would still compile and quietly store the time in the wrong slot. That makes me sweep the activity, importer, database insert and read, adapter, parcel write and read, and tests together. The order of writeToParcel and PhotoCreator.readPhoto stays order, title, date, time, caption, so the two sides still line up. Tests should check that getTime() returns the HH:mm:ss value after a database round trip.